On a fresh device, a customer who logs in cannot really order. Their login does not download any articles, so the new-order screen shows only what a commercialist happened to leave behind. If nobody did, it is empty. If someone did, it shows that one retail warehouse's stock and prices. After login, a customer should see the wholesale stock of all warehouses at wholesale prices, together with groups and subgroups, and the order should go out as wholesale without a warehouse. Separately, picking a subgroup in the wholesale article list should narrow the list to that subgroup's articles. Today it does not.

Today the customer order test only works because of a workaround. It first logs in a commercialist, starts an order, and logs him out through the side menu back to PocetnaActivity. Only then does it log in the customer, so the retail (MP) stock of warehouse 1 is still on the device. The resulting order is recorded as komitent 0, kupac 501, skladiste 1, MP, and article 105 is priced at the retail 19.9. That is not what a customer on their own device experiences. They get nothing unless a commercialist left data, and when one did they get the wrong price list.

The cause sits in LogInCityMobil. The "when due" branch, the one that runs when the refresh interval has passed or the user is not logged in, only refreshes the commercialist login status and stamps vremeAzuriranja. It never fetches articles, groups or subgroups. I will add the download inside that same branch, guarded by bUInternetu. The stock call goes to json_lager_robno_fed.php with sklaid and mp_vp, and the grupe and podgrupe calls use the same MP_VP. Progress labels are set for each step. I am deliberately reusing the existing timestamp. The alternatives would be to make the order screen fetch its own data, or to require a commercialist sync first, and both either duplicate the refresh logic or keep the dependency I want gone.

The warehouse question matters. On a new device no warehouse is chosen, and I pass Podesavanja.vratiSkladisteID through baza.vratiSklaVrstu to get MP_VP. The test expects VP, a null skladiste on the order, and all ten articles, so with no warehouse chosen this lookup presumably resolves to VP and the server returns every warehouse. I need to confirm that vratiSklaVrstu really yields VP for an unset id rather than an empty string. Without network the branch skips the download and keeps whatever is stored, which is the right degraded behaviour.

The subgroup filter fails because articles carry no subgroup code. The JSON reader in ArtikalDaoCity reads s, sg, jm and the rest, but not a subgroup key, and the artikal table has no such column. So I add sifraPodgrupe to the table in BazaCityMobil, read it as sp from the stream, and put it into the shared ContentValues. That keeps the invariant that every key is written on every row, now eight of them. It also has to be selected in the veleprodaja query and set on ArtikalVeleprodaja so the adapter can filter on it. If the server omits sp, the int defaults to 0 and the article simply matches no subgroup. Existing installs need the column too, so the schema version and upgrade path still need a look.

The list adapter's filtering has to respect a chosen subgroup in addition to the group. The test fixtures and the fake server also need to supply sp values and the group and subgroup endpoints used at login.

For the tests, the customer test drops the commercialist preamble and the PocetnaActivity import entirely. It should pin down several things. Ten articles appear. Article 101 shows "Cijena: 260.00". Ordering one of 101 and two of 105 gives 282.00 without tax. The saved order is 0|501|null|VP|D. The stored items, sorted by article, are 101 at 260.0 and 105 at 11.0. The delete button stays hidden for the customer, and the customer's started order is empty afterwards. The wholesale-list test gains a step that selects "Laptopi" and waits until the adapter holds exactly article 108.